On Android 8.0 and later, tapping 「立即升级」 goes straight to the installer even when the app lacks permission to install unknown apps. The permission check always reports "allowed". The updater should detect the missing permission, show the toast, and open the unknown-app-sources settings page for this app, so users can grant it and retry.

canInstallPackages() currently asks activity.getSystemService("package_installer") for an object and reflectively calls canInstallAppPackages() on it. That service name and method probably do not resolve to anything useful. Either the lookup returns null or the method lookup throws, and both paths return true. So the check never fails, and the settings prompt never shows. The real API is PackageManager.canRequestPackageInstalls(). I'll take the object from activity.getPackageManager() and reflect on that method name instead. I'm keeping reflection, the SDK_INT < O early return, and the fall-back to true on any exception, so older or odd devices still go straight to install.

A Robolectric test should pin down the denied path. With a valid APK download and a matching SHA, upgrading must show the "请先在设置中允许\"安装未知应用\"…" toast. It must also start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:net.melrator.aicompanion". The shadowed PackageManager probably denies by default, so it needs no extra setup, but I should confirm that.